In the offers list, rows are recycled as the user scrolls. When an offer has images but none is an ICON that is exactly 225 wide, its row keeps showing the brand logo of whatever offer used that row before. Such rows should show the placeholder image instead, so no offer appears with another brand's logo.

In onBindViewHolder, when the offer's image list is not empty, the loop walks lstImages. It skips entries whose type is empty and loads the first image whose type matches ICON (ignoring case) and whose width is 225, then breaks. If nothing matches, nothing is loaded into ivBrandLogo. Because RecyclerView reuses holders, the view still holds the previous offer's logo. The row therefore shows a wrong brand.

The simplest fix is to reset ivBrandLogo before the loop by calling loadPlaceholder with R.drawable.ic_egv_placeholder. A later match then replaces the placeholder, and a miss leaves it in place. I could instead set a found flag and load the placeholder after the loop. Resetting first is shorter and covers every way the loop can end without a match. When the list is empty, the outer branch does not run, and that path is handled by whatever code runs for it, which I should still check. A test should bind a row with a matching icon, then rebind the same holder with an offer that has non-matching images. It should check that the placeholder is shown, not the earlier logo.